The login screen handles the server reply twice, once for sign-in and once for sign-up. Both copies check the "s" field and save the user's session details with the typed password. On success they open the next screen, and on failure they show a toast. Only the destination and the failure text differ. This duplication means a fix to one path can easily be missed in the other. The reply handling should live in one place, with the destination and the message passed in. What users see must stay exactly the same.

Right now `login()` and `signUp()` each build their own anonymous `routes.VolleyCallback`. The two bodies are identical except for the destination and the toast text. Each reads `result.getString("r")` and discards it, then checks whether `"s"` equals `"1"`. On a match it calls `storeSession(result, password)` and then `goTo(...)`. Otherwise it toasts a message. The differences are that login goes to `MainActivity` with "Correo o contraseña incorrectos", and sign-up goes to `InvitateActivity` with "El correo ya está registrado". `storeSession` only exists to serve these two callbacks.

I want one private method that takes the password, the target activity class and the failure text, and returns the callback. Both public methods then reduce to a single call on `user.loginUser` or `user.saveUser`. I could keep `storeSession` and only deduplicate the anonymous classes, but nothing else uses it. Inlining the `setPreferencesUser` call into the shared callback leaves the whole success path readable in one spot. I could also have the activity implement the callback interface itself, but two requests with different outcomes would then need state to tell them apart. A small factory that captures its parameters is simpler. Because the password is now captured as a final parameter of that method, the local `password` variables in `login()` and `signUp()` no longer need to be `final`.

Behaviour has to match exactly. I'll keep the stray `result.getString("r")` read, because it throws `JSONException` when the key is absent, and dropping it would quietly change how a malformed reply is handled. The `Integer.parseInt` on `company_id` and the field order passed to `setPreferencesUser` stay as they are. The toast still uses `login_activity.this` as its context. `goTo` is untouched; it probably finishes this screen after starting the next one, which is worth confirming before I write the doc comment.

A test should stub the user object's two request methods and feed replies into the callback. With `"s"` set to `"1"`, sign-in should open `MainActivity` and sign-up should open `InvitateActivity`. In both cases the preferences should be stored with the typed password and the reply's fields. With any other `"s"` value, nothing should be stored, no navigation should happen, and each flow should show its own toast text.